ScanArrowsView's animateArrow is reachable from outside the view, which leaks the arrow animation's internals. It should become private to the view. The arrow loop must keep working: when an arrow's fade ends, the same arrow starts fading again straight away.

Today, case 14 in TaskRunner's dispatch fires when an arrow's fade ends. It casts target to ScanArrowsView and calls animateArrow(arg as ImageView, 0L). That call sets the arrow back to alpha 1 and fades it out over 1667 ms, here with no delay. Once animateArrow is private, that call no longer compiles, so TaskRunner has to stop naming the view's method directly.

I could keep a public or internal wrapper on ScanArrowsView, but that would reopen the access I am trying to close. Instead I will have case 14 cast target to s_2 and call its a(ImageView, Long) with 0L. I will also swap the import and drop the old comment. The name s_2 is unclear, so I still need to check two things. First, that s_2.a really performs the same reset-and-fade. Second, that whatever schedules task 14 passes an s_2 instance as target, or the cast will throw. I also need to look for any other outside callers of animateArrow. A test should show that when a fade ends, the arrow's alpha returns to 1 and the next fade starts with zero delay, so the loop keeps running.